The vault's file view holders decide whether the linear list row shows a file's size or its upload/creation date by comparing a parameter called "section" against the bare numbers 5 and 6. Those numbers are really the file-size sort modes, but nothing says so. The parameter name suggests a list section rather than a sort choice. Readers have to cross-reference the sort dialog to understand the check, and the numbers could silently drift from the dialog's values. The check should be expressed in terms of the named sort modes, with unchanged behavior.

Today bindTo and bindVaultFileTo in the attachment-selection view holder take an int named section and pass it straight through. In the linear folder-file layout, where mHtvUploadedTime exists, a value of 5 or 6 makes the row show the size computed by calculateFileSize from ((VaultFile) item).getSizeMB(). Any other value shows the upload or creation date, which is hidden when null. The value is really the current sort choice. The section header holder's comment spells out the scheme: 1–2 by name, 3–4 by create time, 5–6 by file size, odd ascending and even descending. So "section" is a misleading name, and 5 and 6 are magic numbers.

I rename the parameter to sortBy all the way through. I replace the literals with VaultSortDialog.SORT_BY_FILE_SIZE and SORT_BY_FILE_SIZE_REVERS, importing the dialog class. I keep the constants on the dialog rather than copying them into each holder, so there is one source of truth. FileViewHolder has the same check in its vault bind path, so it gets the same rename and constants. VaultSectionViewHolder's switch should use the named cases as well. The presenter's bare permission codes (1010, 1011, 1013) go the same way through RequestPermissionHelper constants. The callers that pass this int to bindTo only need checking that they really pass the sort value.

Behavior must not change, so the constants have to equal 5 and 6. I need to confirm that in VaultSortDialog. The cast to VaultFile stays as before and still assumes every item bound in the linear layout is a VaultFile. A test should bind a linear-layout holder with each sort value and assert that only the two file-size sorts show the size text, while the other sorts show the date or hide the field when it is null.